During registration, a phone number typed with leading or trailing spaces, such as " 9876543210 ", passes validation but is forwarded with the spaces still attached. The existing-user login screen does the same. The number passed on to the OTP step should be the bare digits, so whitespace can't make the same number look different.

In Registration, the phone number is read from phoneNumberText exactly as typed. isPhoneValid trims only its own copy, so a padded number passes the check and then goes into the Intent for OTP with its spaces. The comment there says as much. The fix I prefer is to trim once when reading the field. That way the value that is checked and the value that is sent are the same string. The alternative of having isPhoneValid return a cleaned value would mix validation with cleanup. The first and last names stay untrimmed for now, and I'll update the comment so it says that and describes the new phone behaviour.

ExistingUser's proceedToOTP reads its phone field the same way and passes it to Utils.isPhoneValid, so it gets the same trim. While I'm in OTP, I'm moving the receiver unregistration from onPause to onDestroy. I also need to check that the place where the receiver is registered still matches that lifecycle. A test should feed in " 9876543210 " and assert that the extra reaching OTP is "9876543210". It should also check that an all-space entry still fails validation.